When an IM login callback adds or removes callbacks while login success or failure is being reported, the other registered callbacks are not notified. Every registered callback should hear the login result, even if a callback changes the registration set while reacting to it.

In IMManager's login listener, both onError and onSuccess loop directly over callBacks and call each TIMCallBack. If a callback registers or unregisters itself during that loop, the iterator throws ConcurrentModificationException. In onSuccess the loop sits in a try, so the exception is caught, and the comment there admits the later callbacks are simply skipped. In onError nothing around the loop is visible, so the exception probably escapes to the SDK's callback thread.

The fix is to loop over a snapshot, new HashSet<>(callBacks), in both places. That matches the set type already used and needs no change to how callbacks are stored or registered. Switching to a concurrent collection would also work, but it touches the declaration and every caller, which needs a look elsewhere. A callback added during the loop will not fire for this result, and one removed during it still fires once. I also need to update the onSuccess comment. A test should register a callback that removes itself and confirm a second callback is still notified on both the success and the error path.